In BindSelectActivity, the method that builds the one-click login screen config inflates two custom views, and their local variable names do not say what they are. One is called `relativeLayout`, which only names its type. The other is called `loadingInflate`, which reads like an action, not a view. Both are passed to the builder's `a(...)` calls, and at that point a reader cannot tell the bottom hint layout from the loading overlay without going back up. Rename the two locals so their roles are clear. The behaviour must stay exactly the same.

Right now the config method inflates `shanyan_demo_phobackground` into a local called `relativeLayout`. It gives that view explicit params: wrap-content at first, then a width of 330dp, centered horizontally and aligned to the parent bottom. The comment explains that the params are set by hand because inflating with a null parent drops the root's layout attributes. Next it inflates `shanyan_demo_dialog_layout` into `loadingInflate`, makes it fill its parent, and sets it to GONE. Near the end, both views go into the builder through `.a(relativeLayout, false, false, null)` and `.a(loadingInflate)`. The builder's method names are single letters and unclear, so the variable names are the only hint about which view does what. At the moment they give no useful hint.

I'll rename them to `hintLayout` and `loadingLayout`. Both then follow the same "role plus Layout" pattern, and the builder chain becomes self-explanatory. I could add comments at the `.a(...)` calls instead, but comments drift away from the code, and the names travel with the values. I'm keeping the RelativeLayout casts, the inflate arguments, the params and the visibility exactly as they are. The goal is readability only. Changing the inflation, for example passing a real parent, would change layout behaviour and is a different job.

Both variables are locals inside this one method, so nothing outside it is affected. Within the method, every use has to be updated: the setLayoutParams calls, the setVisibility call, and the two builder calls. I'll check there are no other references further down the method. The compiler would catch any I miss, since the old names will no longer exist. No test needs to change. If anything, a manual check should confirm that the login screen still shows the bottom hint and the hidden loading overlay as before.